The Robolectric test suite repeats itself in two ways. Many tests open the home screen and switch to a tab with the same three steps: start the declared home activity, tap the tab, and idle briefly. Some idle for 300 ms and some for 200 ms. Several tests also write their own depth-first walk over the view tree to find one matching view: a guide image, a view showing some text, a clickable view, or a view of a given type. The goal is one shared way to do each, so that tests stay short and behave the same.

In AppDriver, findClickable and find(View, Class) are each a full recursive walk over the view tree. The two walks are almost identical: test the root, then recurse into the children of a ViewGroup in order, and return the first hit or null. Only the test applied to each view differs. The tests add more copies of the same walk, such as guide in GuildhallTest and withText in Start. I want to write the walk once, as a find that takes a Predicate<View> and visits the root first and then the children depth first. findClickable then becomes a one-line predicate, visible and hasOnClickListeners. find(View, Class) also becomes one line: its predicate checks isInstance and visible, and it casts the result with type.cast, which passes null through. This keeps both methods returning what they return today.

A typed variant that takes a predicate would be more general. But each caller checks something different, and a plain View result is enough for guide and tap. Start.tap can build its predicate once and use it on both the decor view and the popup menu's content view.

For the home tab I am adding a homeTab(int tab) method to the driver. It starts ".HomeActivity", performs a click on the tab view, and idles for 300 ms. OwnerTabTest and GameDataScreensTest currently idle for 200 ms, so they will now wait 300 ms. This is probably harmless, but I should confirm that those tests still pass. FoundTabTest can drop openFoundTab and take the decor view itself. The ViewGroup imports in the callers become unused and should go. The existing tests are the check that matters here: they should pass unchanged, which shows the walk order and the null results have not changed.